In the personal-centre list, the notice, settings and shop-balance rows still open the older screens: a web-based notice page, the old settings page and the shop balance page. Users should reach the current notification list, the current settings screen and the regular balance screen instead. The other "my" entry points are being moved to these same screens, so all of them should behave the same.

Today, when `FragmentMyLvMySelfAdapter` handles a click, it branches on `position`. Position 10 starts `NoticeWebActivity`, 11 calls `UIController.toOtherActivity` with `SettingActivity`, and 12 starts `ShopBlanceActivity`. The same three destinations are hard-wired in `FragmentMyself`, and two of them are also in `FragmentMyselfBusinessAdapter`, so all of these entry points have to move together. If only some moved, users would land on different screens depending on where they tap.

The simplest fix is to point each branch straight at its replacement: `NotificationListActivity` from the home package, `MySelfSettingActivity`, and `BalanceActivity`. I'll keep the launch style each branch already uses, a plain Intent or `UIController`, so nothing else about the behaviour changes. Another option would be to make the old activities forward to the new ones, but that adds an extra hop and keeps dead screens alive. Direct references are clearer. `BalanceActivity` is already imported at the top of this adapter, so the import swap leaves a redundant second import of it. That is harmless, but worth tidying. The row-to-position mapping stays the same, so the list's labels don't need changing. A test should tap positions 10, 11 and 12 and check which component each started intent targets. It should also check that positions 9 and below still open their existing screens.